The timetable fragments, including the outer-course repeat selector FragmentOuterCourseSelectRepeat, cannot be reached through ARouter because none of them is registered with a route path. Other modules should be able to open these screens by path without referencing the classes directly.

Today FragmentOuterCourseSelectRepeat is a plain FragmentCommon subclass with no route annotation. It imports the easyrouter IntentBuilder, so it is probably launched by class through that helper. ARouter's annotation processor only generates routing tables for classes marked with @Route. Without the annotation, a caller in another module cannot build this fragment by path. I am registering every timetable fragment in one pass, so this one gets the same treatment.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and put a path on the class. I will use "/course/fragment_outer_course_select_repeat". The siblings use the "/timetable" prefix, and ARouter takes the first segment as the group, so I still need to check that callers and the module's route setup expect the "course" group. The existing IntentBuilder usage stays in place. A test should confirm that navigating to the path returns an instance of this fragment.